The login verification screen's flow collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running or duplicate. Handlers can then touch a dead view or fire twice. Collection should follow the view's lifecycle.

In setOnObservers, LoginVerifyFragment starts four coroutines on the fragment's own lifecycleScope. They collect verifyStepResponse, userInfoResponse, userSubscriptionState and firstStepResponse. That scope only ends when the fragment is destroyed, not when its view is. If setOnObservers runs again after the view is recreated, which is probably from onViewCreated, each flow gains a second collector. The handlers, StepTwoResponseHandler, UserInfoResponseHandler, onStatusPriceResponse and onUserStepOneResponse, likely touch views or navigation, so they risk acting on a destroyed view or running twice.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so each collector is cancelled with its view. collectLatest and the handlers stay as they are. One thing still needs a look: if these flows replay, a recreated view gets the latest value again. A handler that navigates could then re-trigger. A test should recreate the view and check each handler fires once per emission.